The ringtone dialog test checks which mass-assign drawable a contact row shows by reading the row's background through a long shadow-resource chain. That check is hard to read and ties the test to how the icon is set. It should use a short, shared way to get a row's icon resource.

Right now the test takes the ListView listView1 from the contacts activity. It then calls getChildAt on a row, finds color_assign, takes its background, and asks shadowOf for getCreatedFromResId. It compares the result to R.drawable.mass_is for row 0 and R.drawable.mass for row 1. The same chain is written out twice. Every check also assumes the drawable is set as the background. If the app starts setting it as an image instead, each check has to be edited.

I will call a helper, icon(activity, position, viewId), that returns the resource id for the view in a given row. Since no other file changes, this helper probably already exists in RingCase or is inherited from it, and I need to confirm that. I also need to confirm it reads the same property the old chain read, or the checks could pass or fail for the wrong reason. The expected values stay the same: mass_is for position 0 and mass for position 1. The filter checks that follow do not change.